Our list code keeps its own view-binding holder type, ViewHolderWrapper, next to the adapterdelegates library's view-binding holder. The nested search-suggestions binder and the other binders should accept the library holder the delegate DSL hands them, with no parallel project type to keep in sync.

Right now SearchSuggestionsListBinder.invoke casts its argument to ViewHolderWrapper, null-checks it via getClass(), and then builds a fresh inner BannersAdapter per holder. The adapter delegate DSL probably passes its own AdapterDelegateViewBindingViewHolder, so a separate ViewHolderWrapper type is at best a duplicate and at worst a cast that can fail. I want ViewHolderWrapper to become only a Kotlin typealias of the library holder. Kotlin code can keep the familiar name. Java cannot see typealiases, though, so this binder and the other Java callers must import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and cast to it directly.

The same swap is needed wherever Java names the wrapper: ViewHolderBinder's field and constructor, ProductListAction, ClickActionFunction, ActionFunction, ResultMapper, ProductCheckedListener, FilterClickListener, ViewContentOrSingleMapper and ProductsCountMapper. The rest of this binder stays as it is. A test should feed the binder a holder built by the DSL and confirm that invoke does not throw. It should also check that two holders still each get their own inner adapter.